The account verification resend timer and interactor hold their state in a relay type whose origin and API are unclear, and some call sites use operators with unreadable names (`f`, `e`). The state holders should use the standard RxRelay behavior relay, and the intent of each call should be obvious.

Today `AccountVerificationResendTimer` keeps the remaining seconds in a `ValueRelay` created with default 0L. The getter reads that through `valueReference.get()`, casts to `Long?`, and falls back to 0L. The interactor keeps its two boolean flags the same way. It also uses opaque extensions `f` and `e` where the intent is clearly to react to an error and to completion. I am switching these to `BehaviorRelay.createDefault` from RxRelay, reading the current value with `.value`, and using `doOnError`/`doOnComplete`. That keeps the existing semantics: a current value with a default, plus side effects on error or completion.

In the getter I keep the nullable cast and the 0L fallback. `value` is nullable on `BehaviorRelay`, so this still yields a `Long`. The imports change in both classes. Other users of `ValueRelay` probably still need a look. A test should check that the value starts at 0. It should also check that a too-many-codes error sets the blocked flag, and that a successful `verifyCode` clears the sent flag.